The image, video and split-screen enhance screens, and the video export service, use the crop and trim mode constants (NONE, MODE_CROP, MODE_TRIM, MODE_ROTATE) as the neutral values for brightness, saturation, contrast and gamma. This works only because those constants happen to hold 0 and 1. Anyone reading the enhance code cannot tell that these are "no change" values. A later change to a crop mode constant would silently shift every filter default. The filter defaults should be named for what they mean, with no change in behaviour.

Right now the brightness field in EnhanceImageActivity starts at CropConstants.NONE, and saturation, contrast and gamma start at MODE_CROP, MODE_TRIM and MODE_ROTATE. The same four constants are the fallbacks for the intent float extras when there is no saved state, and they are what the Reset handler writes back. In CropConstants, NONE is a static int that is never assigned, so it is 0, and the three mode fields are each 1. The code gives the right neutral values, 0 for brightness and 1 for the others, but only by coincidence of naming. The comment above the extras already claims that the fallbacks, the initialisers and Reset agree. That is true, but you cannot see it from the names.

I'll rename the four fields in CropConstants to NEUTRAL_BRIGHTNESS, NEUTRAL_SATURATION, NEUTRAL_CONTRAST and NEUTRAL_GAMMA and update their doc comment. An alternative would be to keep the mode names and add separate filter constants. I'm not doing that: nothing I'm touching reads these fields as crop or trim modes, and leaving them would invite exactly the confusion I want gone. Whether any other code still refers to the old names needs a look. I'm also not making them final or float here. That would change more than the naming, and the doc comment explicitly records that none of these fields are final. The int-to-float widening stays as it is. While I'm in this file, I'll drop the redundant cast on findViewById for the FullScreenImageView, since the generic return already types it.

Every place that used the old names has to move together, because the fields themselves are renamed. That covers EnhanceImageActivitySplitScreen (initialisers, Reset, and intent fallbacks), EnhanceVideoService's export extras, and EnhanceVideoActivity. In that activity the names appear in initialisers, the onActivityResult fallbacks, the icicle restore, and the runPreviewTask guard that skips the preview when all four values are neutral. That guard matters most: if a name maps to the wrong value, the preview either never runs or always runs.

There are no edge cases in behaviour, because the values stay 0, 1, 1, 1. The progress defaults (100, 50, 50, 75) are untouched. A test should check that a fresh EnhanceImageActivity, and one started without extras, both hold brightness 0 and saturation, contrast and gamma 1. It should check that Reset returns to those values. It should also check that EnhanceVideoActivity's preview guard treats exactly those values as unadjusted.